The codebase has several redundant alias accessors that all do the same thing: two application getters, a media-scanner getter, two theme-colour helpers and two whitelist-storage getters. Callers use whichever name they happen to pick. Each of these should be reduced to a single canonical method so there is only one obvious way to do each thing.

Right now MyApplication.get() just returns getInstance(), and getMediaScanner() just returns getAppComponent(). ThemeUtils.resolveThemeColor and resolveAttrColor both forward to resolveColor. RuntimeUtils.instance() and getInstance() both forward to getWhitelistStorage(). Because behaviour is identical, the cleanest fix is to delete the wrappers and point every caller at the method they already delegate to. In this fragment that means the ClipboardImpl field built with AppComponents should use getInstance(), and the menu tint should use resolveColor. I'm keeping the underlying methods rather than the aliases because they are what the wrappers already delegate to.

Other callers need the same treatment: MergeTask, AudioConvertTask, RenameListener2, PinCodeDotContainerView, IntentLauncher and the whitelist settings activity. Any remaining references elsewhere still need a search, since the compiler will reject them once the aliases are gone. No runtime behaviour should change, so a clean build is the main check. A test could confirm that getInstance() still fails loudly when the application instance is unset.